The test harness uses androidx.test's ApplicationProvider only to get the application context when opening an activity by class name. That pulls in the androidx.test core dependency. The harness should get the context from Robolectric itself, so it runs with Robolectric alone.

The harness's open method takes an activity class name, which may be empty to mean the manifest's launcher, plus extras as "k=v,k=v". It builds an Intent from an application Context, and today that Context comes from ApplicationProvider.getApplicationContext(). This is the only use of androidx.test that I see in the harness. It ties the harness to androidx.test core being on the classpath and set up, which is probably what makes the harness fragile when it runs outside a normal Gradle test setup. Robolectric already exposes the application it builds through RuntimeEnvironment.getApplication(). That returns the same application object, and the harness imports Robolectric classes anyway, so switching to it is the smallest fix and needs no new dependency.

Nothing else in open needs to change. getPackageManager() and getPackageName() work the same on the Application, so the empty-class launcher lookup through getLeanbackLaunchIntentForPackage behaves as before. I will drop the ApplicationProvider import. I still need to check whether the build file can drop the androidx.test core dependency. A test should open the launcher activity with an empty class name, and also an activity by explicit name with extras, and confirm both start.